Every screen host currently has to set up its own Conductor router, decide for itself how Back moves through the controller stack, and dig deep-link targets out of incoming intents by hand. Activities need one shared base that does this: the router lives in a container view the activity provides, Back pops controllers first and closes the activity only when nothing is left to pop, and a deep-link target is delivered exactly once per intent, including for intents that arrive while the activity is already running.

Right now this file holds only the private `DEEP_LINK_TARGET_KEY` constant. Nothing here reads it, so each activity is probably wiring Conductor, back handling and deep-link parsing on its own. I want an abstract `BaseActivity` on top of `AppCompatActivity`. Subclasses supply three things: the root view, the container view group, and the root controller through `createRouter`. In `onCreate` the base sets the content view, attaches the router with `Conductor.attachRouter`, and sets a root only when `hasRootController()` is false, so a restored stack is not overwritten.

For Back I register an `OnBackPressedCallback` with the dispatcher rather than overriding the deprecated `onBackPressed`. Controllers such as `ArchController` also add their own callbacks to `onBackPressedDispatcher`. When `router.handleBack()` returns false, the callback disables itself, calls the dispatcher again so the default behaviour closes the activity, and then re-enables itself. Leaving it disabled would break Back after the user comes back to the activity.

A deep link is read in `onCreate` and in `onNewIntent`. `onNewIntent` also calls `setIntent` so `intent` stays current. After reading the parcelable, I remove the extra from the intent, so a later read of the same intent, probably on recreation, does not deliver it twice. `getParcelableExtra` without a class argument is deprecated, so I suppress that warning. The `onDeepLinkTarget` hook is an empty open method that subclasses override.

Existing activities then need to move onto this base. Tests should check that Back pops while the stack is deeper than the root, and that it finishes the activity at the root. They should also check that a target is delivered once for a given intent, that `onNewIntent` delivers a fresh one, and that recreating the activity keeps the existing stack instead of resetting the root.